The cash-management query screen in this class compiles, but it is full of noise that makes it hard to read and maintain. Values that are already the right type are cast again, and local variables only re-point at the trade table field. One of these locals even shadows the field with the same name. I'd like the class tidied so it reads plainly and no longer draws redundant-cast or shadowing warnings. Nothing must change in behaviour: paging, the empty-table message, row selection and the date-picker titles must all work exactly as they do now.

The class does several things with needless indirection. When a row is picked, it reads fields "1287", "1800" and "1090" from `select`, casts each to `String`, and passes it to `AppUtil.toSafeString`. The row getter casts the result of `displayRows.get(row)` to `String[]`, but `displayRows` is declared as `Vector<String[]>`, so that cast does nothing. In `onResponse`, the method copies `this.tradeTable` into a local `tableLayoutTrade` just to call `finishRequest()`. Later it reassigns that local before setting the total count, start row, field ids, rows and invalidation. In the zero-record branch it declares another local that is literally named `tradeTable`, which shadows the field. The date dialog code casts `dialog` back to `DatePickerDialog` only to call `setTitle`.

None of this is a bug. It is just clutter, and the shadowing local is the part most likely to mislead a later edit. All the locals point at the same object as the field and are never reassigned to anything else. So I can call through `this.tradeTable`, or the bare field name, directly. I'm collapsing the error path into a single `showMessage(packet.getMessage())` call, because the temporary `errorInfo` adds nothing. In the empty-result branch, dropping the shadowing declaration means `tradeTable.clearRows()`, `setEmptyText("-无记录-")` and `postInvalidate()` resolve to the field. That is the same object they used before.

I considered simply suppressing the warnings. Removing the redundant code is cleaner and costs nothing. I'm also leaving the stray `select.get("1186")` statement whose result is discarded. It is outside this tidy-up, and it probably needs a separate look to decide whether it was meant to feed the bundle.

The edge case I need to check is overload resolution. If `AppUtil.toSafeString` has both an `Object` and a `String` overload, dropping the `(String)` cast could route the call to the other overload and change what it returns for null or non-string values. I'll confirm the declared type of `select` and the overloads of `toSafeString` before removing those casts. If `select.get` already returns `String`, the change is purely cosmetic. For the dialog, `setTitle` is available on the base `Dialog` type, so calling it without the downcast gives the same behaviour on the `DatePickerDialog` instance. No other file should need to change, since every edit is internal to method bodies.

A test should confirm that behaviour is unchanged. A successful response with rows should set the total count, start row, field ids and rows on the table. A zero-row response should clear the table and show "-无记录-". Selecting a row should still put the same date, call argument and fund code into the extras. Both date dialogs should still carry their titles, "请选择开始日期" and "请选择结束日期".